In the applet's AddObjectClass, the local holding the reflected "GetPanelName" method has a generic name, and the result variable uses a fully qualified Object type. This makes the registration code harder to read. The locals should state their purpose plainly, with behavior unchanged.

AddObjectClass loads a class by name and adds it to objectClasses. It then looks up a static "GetPanelName" method on that class through reflection and invokes it with null arguments. It treats the result as the name of an OpticsObjPanel subclass and instantiates that panel. The local holding the method is called methodMethod, which says nothing about which method it is. The result is declared as java.lang.Object even though plain Object resolves to the same type here, as the unqualified use of Method and Class suggests.

I'll rename the local to methodGetPanelName so it matches the string passed to getMethod. I'll also shorten the result declaration to Object. I'm keeping the reflection flow as it is, including the null arguments to getMethod and invoke. Restructuring it is outside this cleanup. The only check needed is that no class named Object in this file or its package shadows java.lang.Object. The rename stays inside the method, so no other code changes. No new test is needed beyond confirming it still compiles and panels still register.